Session replay is being turned on as an SDK plugin, but the session core never tells the event bus when a session starts or what its details are. It only announces that a session finished. Replay and other features therefore can't begin recording with the right session id, start time and random id. When a session ends, they also get no signal that their recording of it is over. The session lifecycle events should carry this information so recording follows each v3 session.

Today x() in a0_2 creates the running InMemorySession and keeps a copy in the sessions cache. It publishes nothing. C() clears the session, hands the ended sessions to BatchingDispatcherImpl with the batching filter, and publishes V3SessionFinished. Subscribers such as the replay handler, which the plugin registers via EventDispatcher.subscribe, therefore never learn a session's identity. Until now that didn't matter, because isSrEnabled always returned false. Now it reads the executors' switch.

At the end of x(), after runningSession is set, I'll publish a V3SessionDetailsKey built from the started session. The mapping from session to event goes in a small SessionMapper, so the id, start time in micros and random id are pulled in one place rather than inline here. In C(), after V3SessionFinished, I'll also publish V3SessionStartKey, which subscribers treat as the end of this session's recording. The order matters: finished first, then the signal that closes the recording. A test should check that a start publishes details matching the running session, and that an end publishes both keys in that order after the batch dispatch. The replay end-to-end test depends on this ordering to upload screens once the session has been sent.